Multiple-discount promotions on the canvas sales screen give the wrong result when the ordered amount or quantity is not an exact multiple of the promotion's sell limit. The comments promise a whole count: an amount of 300000 over a limit of 100000 gives 3. But something like 250000 over 100000 comes out as a fraction, so the customer gets a partial multiple of the discount or bonus. The multiple should always be the number of complete sell limits reached, rounded down, for both value-based and quantity-based promotions. Then discounts and bonus items follow the stated rule.

In the product-item discount path (cases 1 to 4 near the first block) and in the header discount path (cases 1 to 4 keyed on amount, QtyK, QtyT and QtyB), the code finds the multiple by dividing the order value or quantity by the sell limit. It then checks whether sellLimit times the multiple exceeds the total and, if so, subtracts one. The operands are evidently floating point, so the division does not truncate. For 250000 over 100000, dMultiple becomes 2.5. sellLimit times 2.5 equals the total exactly, so the correction never fires, and 2.5 flows into the discount or bonus calculation that follows. The subtract-one check was clearly written for integer division, where it could only catch edge cases. With doubles it almost never triggers except by a rounding hair.

The fix is to floor the quotient at each of these six sites, in both the dMultipleProduct and the dMultiple computations. I prefer Math.floor over casting to int or long. The variables stay double, so nothing downstream changes type. A cast truncates toward zero rather than flooring, which only matters for negative inputs but is still a different semantic. Rounding would be wrong, since 2.6 must give 2, not 3. I keep the existing over-shoot check after the floor. It is harmless, and it still guards the rare case where floating-point division yields something like 3.0000000001 that floors to 3 while sellLimit times 3 slightly exceeds the total.

A few edge cases need thought. An exact multiple like 300000 over 100000 must still give 3. An order below the limit should give 0, although those cases are probably filtered earlier by the tier logic, which I have not verified. A sell limit of zero would produce infinity or NaN. Flooring does not change that, and I leave that concern alone for this change. In the product cases 2 to 4, the quantity is first divided by getConvUnit3 before the limit, and the floor applies to the whole expression, which is what I want.

Tests should cover amount 250000 over limit 100000 giving 2, 300000 giving 3, and a quantity case such as QtyK 7 over limit 3 giving 2. The product path with a conversion unit should also floor after both divisions. I should also check that callers using the multiple (the bonus quantity and discount value) now produce whole-number multiples of the per-limit reward.